The registration screen's observer does not build: it calls helpers on the social-login settings object (`hasPlatform`, `getPlatform`, `isEnabled`) and a fragment method, `updateContinueButtonState`, that the project doesn't provide. The settings data is a Gson `JsonObject`, and the other screens that show the same Facebook, Google and Twitter buttons are being aligned with the real APIs at the same time. The registration observer needs to compile again. Each social button should still appear only when its platform is enabled, and picking a country should still refresh the continue button.

Today the observer casts `apiResponse.data` to a Gson `JsonObject` for each platform. It then checks whether a facebook, google or twitter entry exists, reads that entry and asks whether it is enabled. It sets the matching `mcvFacebook`, `mcvGoogle` or `mcvTwitter` card to 0 (visible) or 8 (gone). The binding is re-read and null-checked before each card. The lookups are written as `hasPlatform`, `getPlatform` and `isEnabled`, which are not methods on `JsonObject` or `JsonElement`. In the country branch, a non-null country sets `email` to the dial code and `country` to the name. It then calls `updateContinueButtonState`, a name the fragment probably doesn't define.

The smallest correct fix keeps the structure and switches to the calls that exist: `has` and `get` on `JsonObject`, `getAsBoolean` on `JsonElement`, and the fragment's `updateContinueButton`. The social fragment observer is moving to the same `has`/`get`/`getAsBoolean` pattern, so both screens will read the settings the same way. I could fold the three nearly identical expressions into a helper, but I'll leave the shape alone so this stays a compile fix with no change in behaviour.

On edge cases: null data and a missing key still give 8. I should look at what the backend sends for a platform entry. In Gson, `getAsBoolean` on a JSON null or a nested object probably throws rather than returning false, so the payload shape matters. A test should check that `true` shows a card and `false` or a missing key hides it, and that null data hides all three cards. It should also check that choosing a country fills in the dial code and name and then updates the continue button.